In the landscape market-detail screen, the K-line type bar does not react to what happens around it. Picking a drawing tool leaves the type bar usable when it should be locked, and clearing the tool does not reliably unlock it. Changes made in the landscape interval-setting dialog do not reach the bar either. The type option manager should own this behaviour: lock the bar while a drawing tool is active, unlock it when the tool is cleared, and apply interval dialog events only while the screen is in the foreground.

Right now KLineTypeOptionManager holds the type bar view and a loadJob, and a single lifecycle observer cancels that job on pause. Nothing in the manager listens to drawing-tool selection or to the landscape interval dialog. LandKLineLifecycleObserver is typed against LandKLineController, so the landscape lifecycle wiring lives in the controller and not in the component that owns the bar. I am retyping that observer's controller field to KLineTypeOptionManager and registering it from the manager's init. That way the bar's owner also owns the lifecycle hooks that drive it.

The manager gets a lazily created DrawLineViewModel, resolved through DispatchingFunction0 with kind 9, which I understand scopes it to the activity. It is lazy because the activity may not be ready when the manager is constructed. onDrawTypeOptionChanged passes the option to DrawTypeOptionListener: a non-null option locks the bar and null unlocks it. registerKlineIntervalSettingLandDialogEventListener collects KlineIntervalSettingLandDialog.events on activity.lifecycleScope and stores the result in loadJob. The existing onPause cancel then stops the collection, so the dialog cannot drive the bar while the screen is paused. An edge case is calling register twice without a pause in between. That would overwrite loadJob and leak the first collector, so the resume path should probably register only once per resume.

Separately, KLineController adds a KLineSetupObserver next to its existing observer, still inside the lifecycleObserved guard. The callers of LandKLineLifecycleObserver need a look, since its constructor type changes. Tests should cover three things: the bar locks on a non-null option and unlocks on null, dialog events update the bar while resumed, and no events are handled after onPause.